The binding classes' constructors take their binding component as `androidx.databinding.b_2`, a name that is unclear and does not say what it is. Readers and callers can't tell what they must pass. The constructors should take it under the clear type name `DataBindingComponent`, consistently across all bindings.

Right now SettingsBinding has a public constructor and a private three-argument constructor, and both type the component parameter as `androidx.databinding.b_2`. The public one hands that value to `y0` along with the 22 view slots and `viewsWithIds`, and the private one passes it to the `UserProfileBinding2` superclass. The type name is opaque. The same parameter appears the same way in LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl and the other bindings, so I'm renaming the type to `androidx.databinding.DataBindingComponent` everywhere at once rather than patching one class.

Only the parameter type changes. Argument order, slot counts and the casts of `bindings` entries stay exactly as they are. The change only compiles if the `DataBindingComponent` type exists and if `y0` and each superclass constructor accept it. I still need to check those signatures, plus any remaining references to `b_2`, and probably update them in the same change. A build that compiles every binding is the main check. After that, an inflation test of one layout would confirm the views still bind.